The preset list in the EQ screen picks its "running" icons from two arrays whose names contradict their contents. The array named as the alternate set is in the standard preset order, and the generically named one is in the alternate order. The doc comment on the list-filling method then claims non-7900 devices mix alternate strings with standard run icons, which is not what happens. The displayed icons are correct today. I want the names and the comment to say truthfully which order each array follows, matching the existing pre-icon and string arrays, with no visible change for users.

ensureEqItems fills presetItems once. On non-7900 devices it pairs stringsAlt[i] and preIconsAlt[i] with iconsRun[i]. On the 7900 it pairs stringsStd[i] and preIconsStd[i] with runIconsAlt[i]. When I line up the arrays, iconsRun is in the alternate order: standard, jazz, pop, classical, vocal, rock, metal, electric, custom. That matches preIconsAlt exactly. runIconsAlt is in the standard order: standard, rock, vocal, jazz, metal, classical, electric, pop, custom. That matches preIconsStd and stringsStd. So every item already gets a run icon that agrees with its label and pre icon. The fault is only in the naming, plus the comment that was written from the names rather than the contents.

That matters because the next person to touch this code will trust the names. Someone who "fixes" the apparent mix by swapping which array each branch uses would break both device families at once. The current names also break the pattern already set by preIconsStd/preIconsAlt and stringsStd/stringsAlt.

I could leave the names alone and just rewrite the comment to warn that the names are swapped. That keeps the trap in place and adds a note explaining it. I could also reorder the contents of each array to fit its current name. That would force me to change both call sites as well, and it shuffles icon data, which is exactly what I want to avoid. Renaming is cleaner. The alternate-ordered array becomes runIconsAlt and the standard-ordered one becomes runIconsStd. Each loop then reads Alt with Alt and Std with Std, and the contents stay as they are. Because runIconsAlt already exists with the other meaning, I have to be careful with the order of edits: I rename the existing runIconsAlt to runIconsStd first, then rename iconsRun to runIconsAlt. Both call sites in ensureEqItems need updating in the same edit.

The fields are package-private instance arrays. I still need to search the rest of this class for any other use of iconsRun or runIconsAlt, for example code that swaps the running icon when a preset is selected. Any such use must be moved to the new name with the same meaning, or it will silently pick the wrong order. No other file is expected to refer to these fields, but a quick project-wide search is cheap and worth doing.

The edge cases stay as they are. The 7900 branch computes count, and without DSP support it lists only the first 8 presets, leaving out the user preset. That count indexes stringsStd, preIconsStd and the standard run array together, and all of them have nine entries, so nothing goes out of bounds. The non-7900 loop is bounded by stringsAlt.length, and the alternate arrays are the same length. I will rewrite the method's doc comment to say that non-7900 devices use the Alt strings and icons and the 7900 uses the standard ones, and I will keep the remark about the 8-preset case.

A test should pin the behavior so the rename cannot hide a swap. For both a 7900 and a non-7900 configuration, each EqItem in presetItems should carry a run icon whose preset matches its pre icon. For example, the item built from the rock string should have the rock pre and rock run icons. The 7900 list should also have 8 entries without DSP support and 9 with it.